On the Climat tile's chart, the vertical bounds come out wrong when a day's ACPT series starts with a missing reading. An empty slot seems to be counted as a real value of zero, so the minimum temperature and minimum CO2 are pulled down to 0 even though no such reading exists. The axis then stretches far below the real data and the curves are squashed. Missing readings, including the very first one and whole days with no readings at all, should be left out of the bounds, so the chart fits the values that were actually reported.

The ACPT payload goes through fWD_prG_Climat_DecodeACPT. Each entry carries iNumMcu, iNumCpt, dDateDeb and a tabACPT array of days. Each day holds fData2, iData3, fData4 and iLCO2_Data2 as string series, and an empty string marks a missing slot. fWD_prG_Climat_GRAPHE_AffecteTableauxSources then fills the chart sources and sets vWD_gVarTempMin_Graphe, vWD_gVarCO2Min_Graphe and the other bounds. When the first slot is empty, the minimum comes out as 0. The likely cause is that the minimum is seeded from the first slot, or an empty string is converted to 0 before the comparison. I still need to read the bound computation to see which it is. Either way, the fix belongs where the bounds are computed: missing slots are skipped there, and the minimum and maximum start from the first real value rather than from slot zero.

Some cases need care. A slot that is really zero is a valid reading and has to keep counting, so the test for "missing" must be the empty string, not a zero value. A day with no readings at all must not add anything to the bounds. Temperature and CO2 are separate series, so both minimums need the same handling. The day in the middle and the maximums should follow the same rule, which I will check while I am there.

For the test, a small helper builds one day of 144 slots. Every slot is empty except the second, which holds a chosen value, and the same series is used for all four fields. I decode two days starting yesterday: the first with 30 in the second slot, the second completely empty. Then I assign the chart sources and assert that both the temperature minimum and the CO2 minimum equal 30. That pins down the empty first slot and the all-empty day in one run.